The Moshi adapter for ExpertDetail calls JsonReader and JsonWriter through short, unclear method names (c, j, d0, r0, w0, f on the reader; c, o, g on the writer) instead of the library's public streaming API. This makes the adapter hard to read and review, and it probably does not build against the published Moshi library. The adapter, and the other generated adapters in the project, should use Moshi's normal reader and writer methods while parsing and writing exactly as they do now.

Today fromJson opens the object with reader.c(), loops while reader.j() is true, and picks the field with reader.d0(options). For an unknown name (index -1) it calls r0() and then w0(), and it closes with f(). toJson calls c(), then o(name) before each of the four string values, then g(). The structure clearly matches a standard Moshi adapter: begin object, hasNext loop, selectName against the Options, skipName plus skipValue for unknown keys, end object. On the writer side the calls map to beginObject, name and endObject. The names themselves are unclear, and nothing in this file explains them.

The right fix is to call the real JsonReader and JsonWriter methods directly, one for one. I am not adding a wrapper or extension functions that alias the short names, because that would keep the confusion and hide the API. Everything else stays the same. An explicit null still hits Util.unexpectedNull in the loop. A missing key still hits Util.missingProperty after it. A repeated key keeps its last value. The writer still emits avatar, desc, name and specialization in that fixed order, and a null value_ still throws NullPointerException.

The same mapping has to go into every sibling adapter that uses these calls, including the ones for SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. The mask0 default-constructor logic in those adapters must not change. Tests should pin down several cases: a round trip of ExpertDetail, an unknown key being skipped, an explicit null and a missing key each failing with their existing messages, a duplicate key where the last value wins, and the order of keys in the output.